The notifications badge on the main screen's bottom bar does not reliably show the current count. After returning to the screen, or after notifications change (for example, rating or deleting a call), the badge can keep showing an old number. It should always reflect the stored "NotificationCount".

On return to the screen and in updateNotification, MainActivity reads "NotificationCount" (0 when absent) and calls Helper.showBadge for navigation_notifications. clearBadge exists but is empty. showBadge probably inflates and attaches a new badge view to the menu item every time without removing the earlier one. The badges then stack, and a lookup of the notificationsbadge view finds the first, stale one. So the count the user sees, such as "1" after the last notification is rated, never becomes "0".

I will make clearBadge remove any existing badge from the notifications item, and call it right before each showBadge. Doing it inside MainActivity keeps both refresh paths the same. The removal helper in Helper still needs checking or writing: it must find the badge by its id under the item's view, and do nothing when no badge is attached yet, as on the first refresh. Tests should check that the badge text matches the stored count on first show (for example "3"). They should also check that it drops to "0" after a notification is handled.